Tests that share one process can fail depending on the order they run in. An InMobi start begun by an earlier test may still be waiting for its looper answer, and it leaks into the ad tests that follow. Each of these tests should begin from a fresh InMobi state. The repeated reflection code that clears singleton fields across the test classes should also be replaced with a single shared way of doing it.

AdsManagerHelperTest's setup already clears UnionAdsManager's instance and ActivityStackHelper's startedCount through a small reset helper that sets a field by reflection. It never touches InmobiInitManager. Its static instance outlives each test, so a start that an earlier test left waiting for its looper answer carries over, and NetworkAdaptersTest has the same gap. I am clearing InmobiInitManager's instance in both setups. Because the singleton is rebuilt lazily, probably in getInstance, a null instance behaves like a fresh process.

NetworkAdaptersTest, MainGameActTest and WelcomeFlowTest each repeat the getDeclaredField, setAccessible and set steps by hand. I am making reset public so they can call it. For WelcomeFlowTest's listeners I am setting a new ArrayList instead of clearing the old list. That works even if the field is final, as long as it is not static. The tests should pin down that the InMobi-dependent ad tests pass in any order.